The map view model exposes the user's geofence intention through a getter method, getUserGeofenceIntention(). Every caller has to invoke it, and the map fragment does so repeatedly, in map setup, in the state handling that resets the map, in the Good-state re-zoom and in the redraw routine. The intention should be read as a plain Kotlin property on the view model, so the fragment code reads idiomatically. Behaviour must stay exactly the same: same zoom, same geofences, polylines, points and current-location marker.

Right now BaseMapFragment calls mapViewModel.getUserGeofenceIntention() in several places. It calls it once inside the getMapAsync callback in onResume. It calls it when the map is torn down and rebuilt, after the user marker view is destroyed and cleared. It calls it in the MapCardState.Good branch before zoomToUserGeofence, and five times in a row in the lifecycleScope coroutine that zooms and then draws geofences, the polyline, points and current location. The view model already treats this as a value that has no side effects, so a Kotlin property, userGeofenceIntention, expresses that better than a Java-style getter.

I'm changing the view model so the intention is exposed as a val with a custom getter, or a backing property, rather than a function. Each call site in the fragment then reads mapViewModel.userGeofenceIntention. I'm not caching it in a local inside the redraw coroutine. That would be tidier, but it could change behaviour if the property's getter computes a fresh value each time. The zoom and the four draw calls keep reading it individually, as they do today.

Other fragments and tests that call getUserGeofenceIntention() probably exist, so I need to search the project and update them too. A Java caller would still compile against the generated getter, but Kotlin callers won't. Mocks that stub the old function, for example with every { getUserGeofenceIntention() }, need to stub the property instead. A test should confirm that the map setup and the Good-state zoom receive the same intention value the view model holds, and that the redraw draws from that same value.